Pressing Back on the home screen should step to the tab shown before, and from the first tab ask whether to leave. When the tab-change callback reports the tab already showing, that tab goes into the history, so Back lands on the same tab and needs an extra press.

In HomeTabChangeListener, onTabChanged pushes currentTab onto HomeActivity.tabHistory whenever the history has not shrunk since the last call (size is at least historySize) and currentTab is not null. It then records the new size. It never checks whether the tab actually changed. If the callback arrives with the tab already showing, which probably happens during setup or a repeated selection, the history gains an entry equal to the current tab. The next Back then "returns" to the same tab. I fix this by also requiring that currentTab differ from tabId before pushing. I leave the shrink test alone, because it is what stops Back-made changes from being remembered. historySize is still refreshed on every call, so a same-tab call will not throw off the next comparison.

A test should start HomeActivity on IndexActivity, then click the cart and personal tabs. It should check that Back goes to CartActivity, then to IndexActivity, and that one more Back stays on IndexActivity and shows the exit dialog. Test setup must clear tabHistory between tests, since the history is static.